The doc prompt dispatcher and its neighbours still reach into the light sensor, feedback and settings objects through raw fields: `LightSensorRegister.isLowLight`, `FeedbackUtils.instance`, `settings.interval`, `isPermitted`. Those objects now expose a different surface: companion accessors, an `INSTANCE` singleton, a counter and an acquire-style permit check. The callers must use that surface so the code compiles and the behaviour holds.

Today the dispatcher gates an empty detection result on `presenter.settings.isPermitted(true)`. On any hit it resets `presenter.settings.interval` to 0. It decides low light by reading `LightSensorRegister.isLowLight` and `sensorRegistered` as static fields, and it grabs `FeedbackUtils.instance`. In the centred case it also loads `AccessibilityUtils.lazyValue` into a local `LazyValue2` that nothing uses. The helper classes have moved on. `LightSensorRegister` keeps its state in a companion object, `FeedbackUtils` is a singleton reached via `INSTANCE`, and the settings object tracks a `count` and offers `tryAcquire`. So I point each call at the new accessor rather than put back the old fields. I keep the logic as it is. An empty result still returns early when no permit is granted, and a hit still zeroes the counter. Low light still needs both flags to be true, and the talkback branch is unchanged. The unused `lazyValue` local goes, since it only ties this file to a field that may no longer exist.

The same renames reach `CameraController`, where the flash check now reads the companion getters instead of the unclear `h` and `i` fields. They also reach `SoundWarmupTask` and `FreezeResultHandler`, and probably other callers I still need to sweep for. A test should pin down three things. Repeated empty results are throttled by `tryAcquire`. A non-empty result resets `count`. Low light is reported only when the sensor is registered and dark.